DesPlayView exposes accessors that nothing in the project calls: getMCurrentScreenMode, isCacheEnabled and getLocalPath. Dead public API like this makes the view harder to read and maintain. The wanted result is a leaner public surface with playback behaviour left unchanged.

Besides the one returning mBottomProgress, DesPlayView has three read-only getters. getMCurrentScreenMode returns mCurrentScreenMode, isCacheEnabled returns cacheEnabled, and getLocalPath returns localPath. I believe none of them is called, but I still need to confirm that across the project, including anything that reaches them by reflection or binding. Deleting the getters does not touch the fields. setMCurrentScreenMode and setPlayingCache still write mCurrentScreenMode and cacheEnabled, and the playback code that reads cacheEnabled, cacheDir and localPath internally keeps working as it does now. I am not reworking the setters. setPlayingCache accepts maxDurationSeconds and maxSizeMb and ignores them, but changing its signature would reach into the callers and is outside this cleanup.

The same sweep covers other unused helpers in the codebase, for example TabListDialog.showBelow, which only duplicates showAsDropDown. The test that matters is that the project compiles and that the existing screen-mode, caching and autoplay behaviour is unchanged. No new behaviour needs a test of its own.